Every adapter overriding processData names its parameters differently, for example data/isDataPiece/params, o/b/objects, or rawData/isBaseClassCall. That makes the shared contract hard to read and hints at different meanings for the boolean. I want one consistent parameter naming across all overrides, with no change in behaviour.

In OddRecyclerAdapter, processData takes its payload as data, its boolean as isDataPiece and its varargs as params. The payload is read through JsonUtils.getList(null, data) in both location branches. Sibling adapters use o, rawData, refresh, forHeader, otherParams and so on for the same override. A reader can't tell that these are one contract, and names like forHeader or refresh suggest meanings the boolean probably doesn't have. The other adapters are being aligned on obj, isAddData and adapterParams, so I'm adopting those here too.

This is a rename only. Java doesn't bind overrides by parameter name, so callers and the base class signature are unaffected. In this file the boolean and the varargs aren't referenced in the body I'm touching, so only the two getList calls need updating. I should check that no local variable is already called obj in the method. Any comments that mention the old names need editing, as GameOfChanceRecyclerAdapter's does. Existing behaviour tests are enough: same item lists per location, and null when there are no bet details.